Several things go wrong on the new console (the one reached with ui=new). Asking it for a settings form such as /CGI-EMAIL does not give back the filled-in form that the old console shows. While the monitor shuts down, the new console's own threads keep the shutdown from ever reporting complete. Its JSON summary calls devices that have not been polled "unknown-Type". On both consoles, the serial number typed when adding a device is lost. All four should behave as on the old console, and the test suite should guard them.

Right now the test for the new console only checks four things: that an anonymous request gets the logon form, that it logs on, that it serves index.html, and that /cgi-summary answers JSON. That misses the bugs being fixed alongside it. HttpService2 serves a form path such as /CGI-EMAIL only when the file exists as named. The framed console ships these forms as templates, so the request has to fall back to the .jlml file and be run through FileCharFilter, the way HttpService does it. The test can prove the filtering happened by pulling cfg_CheckValue out of the answer. An unfiltered or missing template would not carry a numeric value there.

The shutdown problem comes from onlyHelperThreadsLeft. It treats only names starting with HA or HT as helpers, so the new console's threads count as agents that have not stopped. Those threads probably start with UI. The thread display applies the same prefix rule when it highlights stragglers, so both places need the UI prefix. To test this I set HitDFmon.stopping to true, which is the state /CGI-SHUTDOWN leaves behind. Then I expect /CGI-THREADDISPLAY on the new console to say SHUTDOWN IS COMPLETE. The flag is static and shared, so I reset it in a finally block. Otherwise a failure here would leak into every test after it.

In the device test, addHardware builds the DeviceRecord and then sets field 20, but it never stores serialNumber. The SERIAL field in the form is read and then dropped. The fix is to set it on the record next to the security id. I give the second device its own serial by changing 9123 to 8500 in the shared form string. Then I assert that the old summary contains a cell with 8500. Using a distinct value means the check cannot pass because of the first device's serial.

For the JSON type I considered having the summary page itself substitute a name whenever it sees "unknown-Type". But the placeholder comes from FibreDevice's field -30 when systemData is null. Answering there with DeviceKind.getByCode(getStatusBits()).getDescription() gives every caller the same name that the old summary uses. It also needs no special case in the console. The Brocade switch is freshly added and never polled, which is exactly the edge case. So the test logs on to the new console with a fresh session and expects "type":"Brocade Switch or Director". I still need to check what getByCode returns for status bits that match no kind.

Logging on to the new console now happens in two tests, so I pull the CGI-LOGON request, the Location check and the Maryland cookie extraction into a newLogon helper. The first test shrinks to a single call, and its first assertion still checks that an anonymous request gets the logon form. The modify and display checks that come after the summary stay as they are.